Step click handling compares the step's type and attr against bare numbers such as 2 and 1. The meaning (a regular step, a photo, a video) lives only in comments and readers' heads, and it is repeated across many listeners and activities. Those comparisons should name what they mean, with no change in behaviour, so the code is readable and consistent.

StepViewItemClickListener's onItemClick takes the clicked item from owner.items and stores it in owner.currentStep. If getType() is 2, it looks at getAttr(). For 1 it opens ViewPhotoAct with the poster URL, and for 2 it opens PlayVideoAct. The same literals show up in the edit listener, the guide steps loader, the publish flow and PopAddStepAct, and isOnLine is compared to 0 and 1 in the same way. Nothing is wrong at runtime. The problem is that the numbers say nothing, and a wrong literal in one place would go unnoticed.

I'll compare against named constants on Step instead: TYPE_STEP for 2, ATTR_PHOTO for 1 and ATTR_VIDEO for 2. That needs an import of the model class in this file. I prefer static int constants to an enum because getType and getAttr return numeric values that are probably persisted and parsed from JSON, so an enum would mean converting at every boundary. The values must match the old literals exactly, and the branch order stays the same. A test should check that type 2 with attr 1 still launches the photo viewer, attr 2 still launches the video player, and other types or attrs do nothing.